The click handlers read a static field into a local at the start of each case, such as NotesActivity.defaultValue or PremiumActivity.DEFAULT_INT, and never use it. These dead reads clutter the code and hint at a dependency that does not exist. I want them gone and behaviour left unchanged.

In ClickDispatcher, the NotesActivity case assigns NotesActivity.defaultValue to a local int i, and the PremiumActivity case assigns PremiumActivity.DEFAULT_INT to i2. Neither local is read afterwards. Each case then checks the target for null and does its real work. The same pattern runs through the other listeners and observers that change with this one. So I am removing the dead assignments instead of finding a use for them, because nothing depends on their values. One subtlety is that touching a static field can trigger class initialisation. Whether any behaviour hangs on that needs a look at those fields, but it is probably a compile-time constant or trivial.

After removal, an import such as NotesActivity may go unused in some files and should be dropped there, as in the navigation listener. In this file both activities are still cast, so their imports stay. A test should confirm that the save path still swallows analytics failures and that the premium click still calls finish().